When the server answers a query with the last-digits check or the global captcha, the user fills in the form outside the main screen and the query is sent again. The repeat carries nothing the user typed, so the server never receives the digits or the captcha code and the user cannot get past the check. The answers must go with the retried query.

In the `auth_errror` branch, type 7 shows `showLastDigits` (only when the activity is not a `MainActivity`), and the captcha form shows `showGlobalCaptcha`. Both get a callback that just calls `execute()`. That callback gets nothing from the form, and `params` is never touched. So the query goes out exactly as before, and the server probably answers with the same form again.

For the digits, I'll have the `showLastDigits` callback take the entered digits. It sets `last_digits` on `params` and then calls `execute()`. It removes any earlier `last_digits` first, so a second attempt after a wrong entry replaces the value instead of stacking it. If `params` is null, the value is dropped silently; I still need to check whether that case can happen here. The captcha needs more than a bare callback, because the code has to reach the query. I'll pass a `CaptchaCodeHandler` that wraps this `ApiQuery`, instead of another inline lambda. Both activity methods must change their signatures to match, and every implementation and caller of them needs a look. A test should pin down that the retried request carries `last_digits` and the captcha code. It should also check that a second wrong try sends only the newest digits.